The social and sharing helpers in AppIntentHelper have misleading names. getOpenFacebookIntent, getOpenInstagramIntent and getOpenTwitterIntent return nothing and launch the app or web page directly. createWARePostIntent is cryptic. Callers should read as what actually happens: opening a profile or sharing to WhatsApp.

In AppIntentHelper, the three "get…Intent" functions are Unit-returning. Each picks the native app when its package is installed and otherwise falls back to a web URL, then starts the activity itself. The "get" prefix suggests a caller receives an Intent to launch, which is wrong. The two createWARePostIntent overloads, one taking a String path and one taking a Uri, also send rather than create, and "WARePost" is unclear. I'm renaming them openFacebook, openInstagram, openTwitter and shareToWhatsApp. Both overloads keep the same shared name, and signatures and bodies stay as they are. Returning real Intents would be the other way to make the names honest, but every caller just fires and forgets, so renaming is the smaller change.

This is a pure rename, so every call site has to move with it. That means AboutActivity's click handler for the Facebook, Instagram and Twitter items, the Facebook handler in AboutAdapter, the Instagram call-to-action in InAppNativeAdView, and UtilsRulesTest. Any other callers still need a search. The existing tests should keep pinning the same behaviour under the new names. Facebook should yield the web URL without the app and "fb://page/42" once its package is installed. shareToWhatsApp should show the not-installed toast.